Loading images through the shared image helper never closes the stream that ResManager opens, so every bitmap load leaks an open stream. Settings-screen images are decoded the same leaky way with their own calls. Image loading should release its streams, and all these loads should go through one helper.

Right now ImageCreat's loader hands ResManager.openFileStream(fileName) straight to BitmapFactory.decodeStream and returns the bitmap. Nothing keeps a reference to the stream, so nothing ever closes it. GameSet.init repeats the same pattern inline for thirteen images, which means it leaks thirteen streams each time it runs.

I'll hold the stream in a local, decode it, and then close it. The close is guarded against a null stream, because I'm not certain openFileStream never returns null. An IOException from close gets swallowed, since by then the bitmap is already decoded and the caller only cares about that. As the existing comment says, decodeStream returns null on failure, so the method can still return null. Then I'll point GameSet.init at ImageCreat.createImage so the fix covers it too, and drop its BitmapFactory and ResManager imports. A test should confirm the stream gets closed after decoding and that a null stream doesn't throw.